When the timezone list loads, the user's current timezone should already be checked in the list. Today no row shows as selected after loading, so users cannot see which timezone is set. The saved timezone should appear checked once the list is displayed.

In the success callback, the loop builds the display names and calls mLv.setItemChecked on the matching row while the loop is still running. The new ArrayAdapter is only set after the loop ends. The row that matches intro's getTime_zone_id is marked against whatever adapter the list had before. That is probably none on first load, or an older list after a refresh. Setting the new adapter then probably clears that check state, so the user's timezone is not shown as selected.

My fix is to remember the matching index during the loop, starting from -1. I call setItemChecked only after setAdapter, and only if an index was found. I keep the matching rule as it is. If several entries match, the last one wins, as before. If intro is null or nothing matches, no row is checked. A test should load a list that contains the user's timezone id and check that mLv reports that position as checked once the callback finishes.